The Classic Bluetooth scanner derives its log tag from the class name through a helper class, `p_2`, whose `S1` and `h2` functions say nothing about what they do. Anyone reading or maintaining the scanner has to look that helper up to know what tag the scanner logs under. The scanner also depends on `p_2` only for this. The tag logic should be expressed with plain standard-library string operations that are readable at the call site. The resulting tag must stay the class's simple name without any nested-class suffix, and the unneeded dependency should go away.

Each log site in `ClassicScanner` has the same block. When `clIsNullnameQ` is empty, the block takes `javaClass.getName()` and calls `p_2.S1(fullClassName, ".", 6)` to get a dot index. If that index is not -1, it keeps the part after it. It then calls `p_2.h2(fullClassName, "$")` to set the tag. From the surrounding code, S1 probably finds the last dot, and the `6` argument is unclear. h2 probably keeps what comes before the first `$`. The block appears four times: the found-device debug log, the add and delete info logs, and one more info log further down. This file uses `qm.p_2` for nothing else.

I am replacing the two calls with `lastIndexOf(".")` and `substringBefore("$")`. These say directly what the tag logic intends, and the existing `dotIndex != -1` check already matches what `lastIndexOf` returns when there is no dot. The block repeats enough that pulling it into one shared helper is tempting. I am keeping the edit local instead, so each site stays recognisable and the change stays a like-for-like substitution. `BleScanner` has the same pattern twice and imports the same `qm.p_2`, so I am making the same substitution there and dropping that import too. I also need to check whether any other scanner-side code still uses `qm.p_2`.

On edge cases: `substringBefore` returns the whole string when there is no `$`. A top-level class name therefore comes through unchanged. A name taken inside an anonymous callback or lambda, which probably carries `$` segments, collapses to the outer class name. A name with no package leaves `dotIndex` at -1, and the full name is kept. The tag is still computed only while `clIsNullnameQ` is empty, so that caching behaviour is unchanged.

After removing the calls, I remove the `qm.p_2` import and confirm the file still compiles. A test should pin down the tag derivation for four inputs: a fully qualified top-level name, a nested name containing `$`, a name with several `$` parts, and a name with no dot. In each case the expected tag is the simple name before the first `$`.